The number verification screen is meant to be laid out across the whole screen, extending under the status bar alongside its light status bar styling. Today the window never gets that layout flag, so the screen is laid out as a normal window.

In onCreate, after attaching the SecretCodePresenter, the code calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the flags and FLAG_LAYOUT_NO_LIMITS as the mask. setFlags only changes the bits covered by the mask. So the FLAG_LAYOUT_IN_SCREEN bit is ignored because it is not in the mask, and FLAG_LAYOUT_NO_LIMITS is cleared because it is in the mask but not in the flags. The call therefore never sets the flag it names, and the light status bar styling applied right after it is not combined with the intended layout.

I'll widen the mask to FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS and leave the flags value unchanged. That sets IN_SCREEN and still clears NO_LIMITS explicitly. addFlags(FLAG_LAYOUT_IN_SCREEN) would also set the bit, but it would leave NO_LIMITS as it was instead of clearing it, and the existing mask shows clearing it was part of the intent. A test should check that after onCreate the window attributes include FLAG_LAYOUT_IN_SCREEN and do not include FLAG_LAYOUT_NO_LIMITS.